In ImageTextBinding2, the drawable/text pair is stored and read through a field name that does not match the one the binding should hold it in. The setter and the rebind code need to agree on that field, so the image and label bind from the same value.

Right now setPair assigns the incoming Pair to this.pair, then sets bit 0x1 in dirtyFlags inside a synchronized block. When the bindings run, a local named pair is copied from this.pair for thread safety, and pair.first and pair.second are derived from it. The field name is the problem. The value probably belongs in a field called state, likely declared on the base ImageTextBinding. I should confirm that declaration before relying on it. So I point both the setter and the localized read at this.state. If I added a separate pair field in this class, it would hold a copy apart from whatever the parent or other code reads, so I won't do that.

The local stays named pair, because only the source field is wrong, and the rest of executeBindings keeps working on that local. I also need to check for any other place in the class, or in sibling bindings, that still touches a pair field. Other bindings are getting the same kind of cleanup, for example mText becoming text. A null Pair must still set the dirty bit and rebind cleanly, with pair.first and pair.second left null. A test should set a Pair, run the bindings, and check that the drawable and string appear. It should then set a different Pair and check the views update, and set null and check the rebind does not fail.